On the fake-call screen, when the reward-video switch is on, tapping setup shows "设置成功，将按照预定时间来电" right away. At that point nothing is saved and no call is scheduled. The success message should appear only after the video unlocks and the call is actually set.

Today, with the reward switch on, the setup click seems to toast success at once and then shows the "视频解锁伪装来电" dialog. TimerState.labelA stays empty until the unlock button is pressed. Only after the main looper idles are the label and elapsed time (10_000L for "10秒") written and TimerClockService started. So the toast tells the user the call is booked while it is still pending, and if they back out of the video they have seen a false confirmation. The fix is probably to move the toast into the path that runs once the video completes, next to the save and the service start. That way it fires exactly when the state becomes true. I could also change the wording of the early message, but that still claims something before it happens.

The test should pin two things. No toast exists right after the setup click. After unlock and idle, the latest toast is the success text, alongside the label, elapsed time and started service. I should check that the path with the switch off still toasts immediately.